The bank card screen talks to the lifecycle, view-model, event-bus and color-lookup helpers through classes and methods with unreadable names such as O0000o, O000o000, avr and o0oO0Ooo. Nobody can tell from the source what they do, and the screen no longer matches the other "mine" screens, which are being moved to the same standard APIs. The screen should read like ordinary Android code using the standard lifecycle, ViewModel, EventBus and support color calls. Its behaviour must stay exactly as it is: loading on create, the gradient with its orange fallback, dialog button styling, and the unbind flow that refreshes the "mine" tab.

Right now BankCardActivity implements an interface called O0000o and registers itself with getLifecycle().O000000o(this). It gets its view model through O000o000.O000000o(this).O000000o(BankCardViewModel.class) and resolves colors with o0oO0Ooo.O00000o0(this, ...). It posts events with avr.O000000o().O00000o(...), and it marks onLoadData with @O000OO(O000000o = Lifecycle.Event.ON_CREATE). The names say nothing, but how they are used does. The marker interface is what getLifecycle() accepts. The annotation carries a Lifecycle.Event. The provider call takes a ViewModel class. The color call takes a context and a color resource id. The bus call takes the BindInfoUpdatedEvent that MineFragment listens for. So these are LifecycleObserver, addObserver, OnLifecycleEvent, ViewModelProviders.of(...).get(...), ContextCompat.getColor and EventBus.getDefault().post.

The need is readability and consistency. JobActivity, MineFragment and PerfectInfoActivity are getting the same treatment, so BankCardActivity should use the same vocabulary. MineFragment's registerBus/unregisterBus pair and its @Subscribe handlers then line up with the post this screen makes.

One alternative is to route through in-project wrappers, since PerfectInfoActivity currently imports ones named LifecycleHost, EventBus, ColorResourceUtil and ViewModelProviders from the unnamed package. I'd rather depend directly on the android.arch.lifecycle, support ContextCompat and org.greenrobot.eventbus types. That removes a layer that only renames things, and it makes all these screens agree on one set of imports. It does mean the arch lifecycle runtime, the lifecycle annotation processor and greenrobot EventBus have to be real dependencies, and I still need to check the build configuration for that. Lifecycle.Event is already referenced, so the Lifecycle import itself probably needs no change. The R import here already points at com.tuanshang.cjsd.app.R, unlike two of the sibling files where it has to be corrected.

Ordering needs care. The comment in onBoundDataBinding says ON_CREATE must reach onLoadData only after that method finishes, because onLoadData dereferences viewModel. Yet addObserver is called as the first statement, before viewModel is assigned. I keep the statement order exactly as it is, so this change neither helps nor worsens it. Whether the order actually holds depends on when onBoundDataBinding runs relative to the lifecycle's current state, and that needs a look of its own. JobActivity assigns its viewModel before calling addObserver. With OnLifecycleEvent, the annotation processor should generate an adapter for this class, as the JobActivity_LifecycleAdapter comment suggests. onLoadData can probably stay protected for that, but I should confirm it compiles.

Beyond that everything is a like-for-like swap. The color parse still falls back to R.color.outrageous_orange in the catch. The dialog buttons still get mine_shaft and colorAccent at 12dip. The unbind status still posts BindInfoUpdatedEvent and then calls finish(). The other screens in the same package family change alongside, and I should search for any remaining callers of the old helper names so none are left half-migrated.

A test should pin down a few things. Creating the activity leads to a single loadBankInfo call, with a non-null viewModel at that moment. An unparseable color yields the outrageous_orange end of the gradient. The dialog buttons carry the expected colors. A true unbind status delivers BindInfoUpdatedEvent to a registered subscriber such as MineFragment before the activity finishes.